The order auto-print screen crashes when it is handed an adapter with no tabs. The header view-pager base activity asks for the first page before it checks whether any pages exist, so a list-backed adapter with zero items throws. An empty tab list should leave the screen with no current page and no tabs, and it should not crash.

In BaseHeaderViewPagerActivity, setAdapter returns early for a null adapter. After that it sets currentFragment from adapter.getItem(0) with no check, and only then tests adapter.getCount() > 0 before the pager and tab setup. The comment there says this already: an empty adapter backed by a list throws at getItem(0). The fix is to assign currentFragment from getItem(0) only when getCount() is greater than zero, and to set it to null otherwise. I could move the assignment inside the existing count check instead. A conditional keeps the assignment where it is and makes it explicit that currentFragment is cleared and not left at a stale value from an earlier adapter. The rest of the method stays as it is.

The test goes in OrderAutoPrintJobTest. It signs in with a paired printer and sets up LSOrderAutoPrintActivity. It then passes a ViewPagerTabAdapter built from an empty list and an empty title array. It asserts that currentFragment is null and that tabLayout has zero tabs, and it tears the activity down and idles the main looper in a finally block.